The cookie table's right-click menu builds its actions from classes named like CookieEditor$1$1 through CookieEditor$1$4. Those names say nothing about what each action does, which makes the menu code hard to read and maintain. Each action class should have a name that states its purpose.

CookieTablePopupListener builds a popup menu in its mouse handler. When the click falls outside any row (modelRowIndex below zero), it adds only an "Insert New" action. On a row it adds "Delete", "Insert Before" and "Insert After", each given the model and the row index. The action classes have opaque names, so the only way to tell them apart is the label string next to each one. I will rename the four classes after what they do: CookieInsertNewAction, CookieDeleteAction, CookieInsertBeforeAction and CookieInsertAfterAction. The constructor arguments and the branching stay as they are. The menu is still shown at the event source and coordinates.

Renaming is the least invasive fix. Folding the actions into anonymous inner classes would change their structure along with their names. The class declarations live in other files. Those files have to be renamed to match, and I still need to check that nothing else in the project refers to the old names. A test should check that each menu item keeps its label and its behaviour. In particular, the insert-before and insert-after actions must still receive the same modelRowIndex as before.